The battle screen's code is hard to follow because many names describe something other than what the code does. The map width is read through a height accessor with a comment explaining that it really returns width. The parallax ranges do the same. The key helpers called "scroll" and "select" actually test for the confirm and back keys. A list-sizing helper has a "2" suffix that says nothing, and a "paint" helper only centres text. I want names and comments that match the behaviour, with the game behaving exactly as it does now, so that input and layout code can be read and changed safely.

Today the screen computes mapWidth from lanes[1] or lanes[0] with getHeight(), and a comment admits that getHeight supplies the width here. The parallax code in the scroll routine also uses getHeight() on lanes[lanes.length - 2] and lanes[0] to get middleRange and backRange, and subtracts 176 from each. So the lane sprite's accessor names are probably crossed. I plan to call getWidth() in all three places and remove the apologetic comment. This only preserves behaviour if the sprite class's own accessors swap at the same time. I need to check that class, and every other caller of those two accessors, before relying on it.

Input is the next source of confusion. handleInput gets one mask from takePressedKeys and a second from takeReleasedKeys. That second mask is then passed as the key argument to isScrollKey and isSelectKey. Those helpers test bits such as 0x80 and 2 on the key argument, and 0x100, 0x8000 and 0x4000 on the repeat argument. From how the callers use them, isScrollKey is really the confirm check and isSelectKey is the back check. In battle, the "select" key opens the pause menu or closes it, which is back behaviour. In GameScreen, handleMenuKey's comments already call the same key "back". I'll rename the helpers to isConfirmKey and isBackKey. Their parameters become digitKeys and actionKeys, and the second input mask is taken as takeDigitKeys. The bit tests stay exactly as they are. repeatFlag becomes backKeyLatch, because it only stops one back press from opening or closing more than one menu. The applyAction comment changes to say the back key repeats pendingSkill. That matches the branch where a back press with pendingSkill set calls player.setAction again.

I considered leaving the helper names alone and only adding comments. I decided against it. Callers in GameScreen and MainMenuScreen read just as wrongly, and a comment at the definition doesn't help someone reading a call site. Renaming keeps every use honest, and the compiler will flag any caller I miss.

The SelectList helpers get the same treatment. getContentWidth2 and getContentHeight2 return the outer box size, including inset and, where a scroll bar is drawn, its width. They become getBoxWidth and getBoxHeight, which sets them apart from the plain content size. paintItem only calls centerItemIn, so it becomes centerItem. selectFirst takes an arbitrary row index and becomes selectRow. The message-box builder and the pause menu positioning are the callers in this screen. In SelectList, the field names pageSize and padding are really the scroll bar width and price column width. drawSoftKeyBar becomes drawViewFrame, which I need to confirm against what it actually draws in BaseCanvas. Other screens that call these methods, including GameScreen's setHighlighted, which is really the money display, will be updated together.

There are a few edge cases to watch. The parallax arithmetic still divides by range, which is mapWidth minus 176, so a map exactly 176 wide would still divide by zero. I'm not changing that behaviour here. The message box centres item 0 after the optional selectRow, in the same order as before. Phase 2 still moves to phase 3 only after the deadline, and only on confirm without the menu key.

Tests should show that behaviour is unchanged. mapWidth should equal the pixel width of lane 1 when there are more than three lanes, and of lane 0 otherwise. The middle and back layers should land at the same offsets for a given scrollX. Back with no pendingSkill should open the pause menu once per press. Back with a menu open should close it and set menuClosed. Confirm should dismiss the hint box and, after a win, advance the phase. isConfirmKey and isBackKey should each accept exactly the same bit masks as before.